When a movie offer has no ProductDetails, tapping purchase silently does nothing, and the screen then stays locked. Touch input remains disabled until something else re-enables it. Users should get touch back whenever no purchase flow starts, so the screen doesn't appear frozen.

In makePurchase, TutorialOperations.canTouch is set to false before any check. The PurchaseBegin analytics request is built next. Then the ProductDetails is unwrapped inline as an argument to googleConsumableModule.handleConsumablePurchase with an elvis return. When movieOffer.second is null, the function returns right there and no purchase flow starts. Nothing restores canTouch on that path, and the existing comment even describes it as staying off. Probably the purchase callbacks are what normally turn touch back on, and they never run here.

The smallest fix is to replace the bare return with a run block that sets canTouch back to true and then returns. I could move the null check above the point where touch is disabled, but that would reorder it against the analytics request, which is deliberately built even when the purchase is skipped. So I keep the current order. I also update the comment to describe the new behaviour. A test should call makePurchase with a null ProductDetails and assert two things: canTouch ends up true, and handleConsumablePurchase is never invoked.